The mutual-help tag screen is out of step with the rest of the app. Its calls for the dp-to-pixel helper, the application's model accessor, the HTTP response payload and the tag-selector launcher use names that differ from those other screens use. The class probably no longer builds against the current helpers. The screen should use the same accessors as the comment list, the save callback and the template screen, so the whole module compiles again. Loading tags, saving them as an update or a create, and opening the selector must behave exactly as before.

This activity reaches shared infrastructure in several places. In setup it scales tagPadding with DensityUtils.dpToPx(this, 2.0f). It also reads the cached HelpUser through ZhiyueApplication.getInstance().getModel().getUser(). When a save succeeds, it casts response.getBody() to VoActionResult and treats a code of "0" as success. It picks helpUserUpdate or helpUserCreate by checking getBooleanIsWarmUser(). Each tag view's click listener calls HelpTagSelectorActivity.openTagSelector with the request code and the current tagIds.

The neighbouring code settles on different names. CommentAdapter and HotTemplateActivity call DensityUtils.dp2px. The application model is reached through getZhiyueModel(), including in the separate save callback that used to go through getUserManager(). Response payloads are read with getData(). These call sites should probably match, and the names this activity uses now are probably stale. The need is consistency, and most likely compilation too. No behaviour change is needed.

The fix is to rename each call site to the shared name and leave the logic around it alone. I could add compatibility aliases on DensityUtils, ZhiyueApplication or HttpResponse so the old names keep working. That would keep two names for one thing, and the other files are already moving to the single set of names, so I won't do it. The selector launch becomes launchWithTagsForResult, with the same arguments: the activity, requestCode and tagIds. I still need to check that this method exists on HelpTagSelectorActivity with that signature and that it still starts the selector for a result. A plain start would break the result handling that rebuilds the tags. One standalone call at the end of setup, ZhiyueApplication.getInstance().getZhiyueModel(), discards its return value. I rename it the same way as the rest, and its purpose is unclear.

The null guards stay as they are: a null helpUser, a null or empty tag list, and a null result before the code check. getData() must return the same parsed VoActionResult that getBody() did, or every save would look like a failure. I should confirm that in the response class. The same goes for dp2px: it has to return the same pixel count as before, so the padding keeps its current size. The comment in that setup code describes the expected value.

Tests should cover each of these behaviours. The tag padding should come out with the same value as before. A save with a "0" code should rebuild the cached tags from tagIds paired with tagNames, and any other code or a null body should not. A warm user should go through helpUserUpdate and anyone else through helpUserCreate, with the comma-joined ids and the memo. Tapping a tag should open the selector with the right request code and ids. A full build of the module is also needed, to catch any remaining old-name callers in files I haven't touched yet.